The launcher's retry popup cannot be opened from an activity that is in the build. Its Hilt fragment base needs a fragment component from the hosting activity's component, but that activity component gives none. The popup's view model is also not registered as a Hilt view model. The popup should open inside a Hilt activity, get its own fragment component tied to that activity, and build its view model from the container.

Today ActivityComponent builds the view-model key map with 47 entries and can create a ViewModelSubcomponent, but it has no way to build a fragment component. The fragment builder entry point and the abstract createFragmentComponent live only in the pending ActivityComponentBase, with activities that are not in the build. So FragmentComponentManager has nothing to ask when RetryPopUpFragment's Hilt base calls generatedComponent(). I am moving FragmentComponentBuilderEntryPoint, the abstract createFragmentComponent and the fragmentComponentBuilder override into the live ActivityComponentBase, next to the view component builder. ActivityComponent then overrides createFragmentComponent to return a FragmentSubcomponent built from appComponent, module and self. Passing self, not a fresh object, matters: the fragment's injector must point back at this exact activity component. I am also adding "viewmodel.RetryPopUpViewModel" to the key map under a start comment and raising the expected size and its comment from 47 to 48, since the comment asks for the two to match. ViewModelSubcomponent gets a provider that builds RetryPopUpViewModel from appBuildConfigProvider.

A Robolectric test should host the popup in UnderMaintenanceActivity and find the fragment by its "retry-pop-up" tag. It should assert that the injector's activityComponent is the same object as the activity's generatedComponent, and that the lifecycle owner is the fragment itself. It should also check that the dialog is showing and that the fragment has a view, which shows the view model resolved.